The web-pay URL built in Pay4GViewModel puts token, order id, version and country code straight into the query string. If any of these holds characters such as &, =, + or spaces, the server receives broken or mismatched parameters. Each value should reach the server exactly as given.

The method formats a URL from NewApiHttpClient.WP_URL with String.format and pastes token, orderId, app, version, countryCode and sub raw into the query. A token containing "+" or "=" would probably be misread: a "+" decodes to a space, and an "&" splits the value into a stray parameter. A version or country code with spaces would do the same. The fix is to percent-encode each dynamic value before it goes into the format string. Uri.encode is the natural choice on Android. Unlike URLEncoder it needs no charset exception handling, and it encodes spaces as %20 rather than "+".

I leave app alone, and sub too, because sub is always "1" or "0". Whether app can ever hold reserved characters still needs a look. Null values are a separate concern. Uri.encode probably returns null for null input, and String.format then prints "null" just as it does today. A test should build the URL with a token containing "&", "=", "+" and a space, then parse the query back and check that each parameter matches its original value exactly.